Fetching a certificate through the binder in CertificateQuery doesn't line up with the service contract. The interface, its stub and its proxy each name the same two remote calls differently. I want one consistent pair of names so the query path compiles against the real contract.

Right now CertificateQuery gets a CertDataStub from asInterface on the certificate binder and calls getWrapper() on it. The interface ClientCallbackProvider declares getConnectionId and getCallback, while CertDataStub dispatches to getVersion and getCertData, and CertDataProxy overrides getVersion and getCertData. The stub and proxy agree with each other, but neither agrees with the interface. I'm settling the contract on getHash for transaction code 2 and getCertificate for the payload call. Then the stub's onTransact, the proxy's overrides and the interface all match. The query should hold the result of asInterface as a ClientCallbackProvider rather than the stub type, since asInterface can return either the proxy or a local stub. After that it calls getCertificate.

The rest of the behaviour stays as it is. A null wrapper still skips NativeViewUtil.toLatin1Bytes and ends in the "Could not unwrap" log, and RemoteException is still caught. Other callers of the old method names probably need a look. A test should check that a remote proxy round-trips the certificate bytes through transaction 1, and that a null wrapper yields a null certificate without throwing.